PracticeBookmarkActivity declares its fragment transaction through an unclear type named `z`, imported from `i2.m.b`. Nobody reading the class can tell what that type is. It should use the readable AndroidX fragment transaction type instead, as the other fragment-hosting activities are also being moved to do.

Right now the activity builds a BookmarkTabFragment and hands it the intent extras unchanged as its arguments. It then gets a transaction from `o().a()`, typed as `z`. It adds the fragment to `R.id.iu` with the tag "bookmark_fragment" and the argument 1, then calls `b()`. The only thing wrong is the type name. `z` says nothing about what the object is, and the matching activities such as TopQuestionActivity, ZenriLioSelectActivity and DocumentDetailActivity are all moving to `androidx.fragment.app.FragmentTransaction`.

I will keep this to a rename of the type and its import. The calls `o().a()`, `a(...)` and `b()` stay exactly as they are, so behaviour should not change. ScanBookActivity goes further and calls `beginTransaction()`, but I will not copy that here. That rewrites the call shape, and this activity has no null check to justify it. One thing still needs a check: that the project's FragmentTransaction still compiles with the four-argument `a` overload and the `b()` call. Building the project covers that. A test could assert that the fragment lands under "bookmark_fragment" with the intent extras as its arguments.